The app-install check protocol sends back its `status` result in a read-only map, so any later code that tries to add to or change the response fails. All three outcomes (empty package name, not installed, installed) should return a map that can be changed. The boolean values should stay as they are today.

Right now each branch of the installed-app check builds `resultMap` with `MapsKt.mapOf`. For an empty or null package name and for a missing package (where `packageInfo` stays null) it holds `status` false. For an installed app it holds `status` true. Each branch also pairs the map with a `HandlerMeta` message. A map from `mapOf` is read-only as far as callers can tell. So whatever handles the result after this, perhaps code that adds common fields or changes the payload, probably cannot put entries into it, or fails when it tries.

The least disruptive fix is to build the map with `MapsKt.hashMapOf` in all three places. That keeps the same `Pair` construction and the same values, and returns a mutable `HashMap`. Copying into a new map further down would also work, but it would leave the same trap in every other protocol, so building it mutable at the source is cleaner. The other script classes probably have the same pattern and need the same change. A test should check that each branch's map is mutable and still reports the right `status`.